The drawable wrapper inside QuestionTextView uses one-letter local and parameter names: `s` and `r` for the current bounds rectangle, and `b` for the bitmap passed to `setBitmap`. In a class that does density scaling and aspect-ratio math, these names make the code harder to follow than it should be. Please rename them to descriptive names so the bounds reapplication and bitmap sizing logic reads clearly. Behavior must stay exactly the same. This is a readability cleanup only, with no functional change.

The inner drawable class in QuestionTextView wraps another drawable, `mDrawable`. When it is handed a new inner drawable, it reads `getBounds()` into a rect called `s` and calls `setBounds` again so the overridden `setBounds` passes those bounds on. The override reads `getBounds()` into `r` and copies the edges to `mDrawable`. `setBitmap(Bitmap b)` turns `b` into a drawable through `NinePatchTool.bitmapToDrawable` and scales `b`'s width and height by display density. If the width exceeds `maxWidth`, it shrinks the height to keep the aspect ratio, using `b.getWidth() * density` again in the divisor.

Nothing here is broken. The complaint is that `s`, `r` and `b` tell the reader nothing. The two rects also get different letters even though both hold the same thing, the drawable's current bounds. I'll call both rect locals `bounds`, since that is what `getBounds()` returns and the two sit in separate methods, so they can't clash. The parameter becomes `bitmap`. `setBitmap` already has `oldBounds`, `width`, `height` and `density`, so `bitmap` fits in without shadowing anything. I'll leave the arithmetic alone, including the `(1.0f)` factor and the repeated `bitmap.getWidth() * density`, so the rename stays purely mechanical and easy to review.

All of these names are locals or a parameter, so no callers need to change. Java callers pass arguments by position, and the name of `setBitmap`'s parameter is not part of its signature. There is no new behavior for a test to cover. What matters is that existing behavior holds: the bounds still reach `mDrawable`, and scaled bitmaps still keep their aspect ratio under `maxWidth`. A build plus any existing rendering checks should confirm that.